The tile device model and several neighbouring classes still call Kotlin's internal runtime helper class for their parameter null checks, expression-value null checks and null-tolerant equality. That ties plain Java code to an internal Kotlin API that isn't meant to be used directly. I want these call sites to use the project's own check helpers, the same ones the other device, BLE and receiver classes are moving to. Behaviour must not change: the same null checks with the same names, and the same equality results.

Right now TileDevice imports kotlin.jvm.internal.Intrinsics and uses it in a few places. The constructor checks deviceSession under the name "bleDevice". getAddress checks the device address and getName checks the device name, under the labels "getAddress(...)" and "getName(...)". The name check only runs when cachedName is null. addObserver and addStateListener check their argument under the name "observer". equals compares the two bleDevice fields with areEqual once it has confirmed the other object is a TileDevice. None of this logic is wrong. The only problem is the dependency on Kotlin's internal class, which the rest of the codebase is dropping in favour of reflection.Checks.

My plan is to switch the import and each call site to the matching method on Checks, keeping the arguments and label strings exactly as they are. That way any failure still names the same parameter or expression. I won't hand-inline the null checks or use Objects.equals. Other files already route through Checks, and one shared helper keeps the thrown exceptions and messages the same everywhere. Checks probably offers two spellings for each check: DeviceRemover and DeviceNameWriter use checkParameterNotNull and checkExpressionValueNotNull, while BaseBleConnection uses checkNotNullParameter and checkNotNullExpressionValue. Here I'll keep the checkNotNull… forms, but I still need to confirm that those exact signatures exist on Checks and that areEqual handles nulls the same way as before.

The edge cases stay as they are. A null session fails in the constructor. A device that reports no name fails in getName only when nothing is cached. equals stays reflexive and returns false for null or for objects that aren't a TileDevice. Tests should pin down four things: a null session or observer throws with the right name, two TileDevices over the same session compare equal, two over different sessions don't, and getAddress returns the underlying device address unchanged.